After a refund is saved on the confirm screen, the success callback should set the view model's UI state to SubmitState.Success, carrying the server's message as the toast text. Today it does not build against the real state holder and response types, so that success state is never published.

Right now RefundResponseHandler casts the callback value to CreateRefundDTO and holds it as BaseServerResponse. It reads a `message` field directly, types `viewModel.mutableUiState` as the unclear `p0_2`, and writes through `k(null, success)`. ConfirmRefundViewModel actually declares `mutableUiState` as a Kotlin `MutableStateFlow<SubmitState>`. Java code can reach that as a plain field only if it carries `@JvmField`, so I'm adding that annotation there. `SubmitState` will also stop being internal, though this Java class could name `SubmitState.Success` either way, since Kotlin `internal` compiles to public for Java. Kotlin properties on the response reach Java as getters, so the message has to come from `getMessage()`.

I could have looked for a compare-and-set style write to match the two-argument `k` call. But the Kotlin side simply assigns `.value`, as RefundEventHandler does for `Failed`. So I'll use `setValue(success)` and keep the `getClass()` null check in front of it. SubmitHandler gets the same treatment for `submitState` and `RefundFailure`. A test should call `invoke` with a CreateRefundDTO that has a message. It should then check that `mutableUiState.value` is `SubmitState.Success` with that same `toastMsg`, and that `Unit` is returned.